The code that builds window insets and the onboarding step view APIs use opaque single-letter symbols. These are imports `androidx.compose.foundation.layout.b`/`d`, `WindowInsetsCompat.Type.f()` and a type `b2` from `androidx.core.view`. They are unreadable, and they break if the library's symbol names differ. Replace them with the real public AndroidX names.

In SystemBarsUtils, the fallback branch for when `insetValues` is non-null reads `insetValues.getInsets(WindowInsetsCompat.Type.f() or WindowInsetsCompat.Type.ime())`. The comment says the keyboard insets are combined with the system bar insets on older versions, so `f()` is meant to be the system bars type. I am using `WindowInsetsCompat.Type.systemBars()` there. That is the public name and matches `WindowInsets.systemBars` in the other branch. The two imports `androidx.compose.foundation.layout.b` and `d` have unclear purpose. They probably have no real use once that call uses the proper API, so I am dropping them. Before I do, I need to check that nothing else in the file still refers to them.

The onboarding APIs also change: `IOnboardingComponentAPI.OnboardingStepView`, its implementation, and `OnboardingWorkflowStepView` now take `WindowInsetsCompat` instead of `b2`. The interface declares the parameter as non-null `windowInsets`, but the override declares a nullable `insets`. I need to check how Kotlin treats that mismatch and look at the callers. A test should confirm that the left, top, right and bottom values returned by the fallback include system bar and IME insets only for the sides that were requested.